Tapping a file message in the group, teacher or principal chat does not open it when the file came from someone else. For those messages the file path is a remote web address, not a local file, and the tap handler still treats it as a local file. Received files should open on their address, and files sent from this device should keep opening as before.

Today the file-click handler in WechatGroupActivity builds a File from info.getFilepath() and passes it to FileProvider.getUriForFile with the package's ".fileprovider" authority. It then starts a view intent, adding a read grant on Android N and above. That only works for a path on the device. For a received message the chat content is an http URL, and getUriForFile cannot map it to any configured root, so the tap probably throws instead of opening anything. WechatTeacherActivity and WechatPrincActivity have the same code, so all three need the same fix. I'll check whether the path starts with "http" and use Uri.parse on it directly in that case, falling back to the FileProvider URI otherwise. Downloading the file first would also work, but it is far more machinery when a viewer can take the URL itself. The Android N read grant stays on the intent in both cases. For a web URI the grant is probably just unused.

In the group activity test I'll push a received message with contentType "04" whose content is a served schedule.pdf URL. The test waits for "schedule.pdf" to show at the end of the list, clicks chat_item_file in that row, and asserts that the next started activity's data equals Uri.parse of the URL. While in that test file I'll also tighten the photo-preview check: the EXTRA_CURRENT_POSITION index into EXTRA_PREVIEW_PHOTOS should be the content of the picture just sent.